Several members that the game menu calls have names that misdescribe what they do: the actor field it clears on reset, the call that sends rivals to a position, and the two steps that load and set up tiles. The menu should use the clearer names, so it reads correctly and still compiles against the renamed members.

The menu resets each actor by clearing `pathTarget`, sends each rival to {89, 250} with `walkPath`, and in `loadTiles` calls `GameResources.loadMapData(2)`, then `tileMap.initLayers()`. In `Character`, the same reference is already read as `this.target` when matching actors like `roseActor` or `kittyActor`. So the reset should clear `target`. The rival call becomes `sendPosition`, with the same arguments (0 and true). The two loader calls become `loadSpriteGroup(2)` and `prepare()`. These are renames, so the sequence, arguments and values here do not change.

I am keeping the edits here to call sites and not adding wrappers under the old names. Wrappers would leave two names for one thing, which is the confusion this is meant to remove. Other files move at the same time, for example `GameText.strings` becoming `GameResources.strings` and `showActionResult` becoming `saveProgress` in `Character`. Every caller needs checking so the build succeeds. The doc comment on `loadTiles` still says "Map data loads first", which probably needs a look against the new loader name. A test should confirm that a reset clears `target` and that tile loading still leaves the sprites and layers ready.